When the version update for custom-group collections covers collections from more than one platform, only one platform's metadata files get refreshed. The file names follow whichever collection comes last in the list, yet the apply-once, apply-always and replication-window flags are gathered from every collection. Other platforms are left with stale metadata, and the last platform's files may be rewritten for flag combinations that came from other platforms. Each platform in the list should have exactly its own metadata files updated, and the combined metadata should still be generated once when anything changed.

Right now the loop over collectionIdList overwrites platFormID on every pass. It also sets four shared booleans: isApplyOnce, isApplyAll, isAORWWnabled and isAARWWnabled, chosen from ApplyType and IS_REPWINDOW_ENABLED. After the loop, the code builds the metadata file names (UserMetaData, ComputerMetaData and their AA and RW variants) and calls addOrUpdateMetaData for each set flag. The existing comment says the names are picked by platFormID, which by then holds only the last collection's platform. A mixed list therefore merges every platform's flags onto a single platform's files.

I'll keep the flags per platform. I'll use a HashMap from platform ID to a four-slot boolean array: index 0 for apply once, 1 for apply all, 2 for apply once with the replication window, and 3 for apply all with the window. The collection loop fills the map. The name-building and addOrUpdateMetaData section then runs once per map entry, with platFormID and the four locals loaded from that entry. That leaves the existing name-selection code untouched. Reusing the same local variables avoids rewriting every branch. I could instead pull that block into a helper method called once per platform. That is cleaner, but a bigger change to code I'm not refactoring now.

generateMetaData has to stay outside the per-platform loop, so it still runs once. I'll track an isAnyUpdated flag and OR each platform's four flags into it at the end of its iteration. The final check then uses isAnyUpdated instead of the last platform's locals, which would otherwise decide for everyone. When the list is empty, the map is empty and nothing runs. Before, platFormID stayed 1, but all flags were false, so the result is the same: no updates and no generation. The initial platFormID of 1 no longer matters but is harmless. Indentation inside the new loop will be uneven because the existing block is reused as is.

A test should feed collections from two platforms with different apply types. It should check that each platform gets only the files matching its own flags, and that generateMetaData is called exactly once. A second case should cover two collections on the same platform, one with the replication window and one without, to confirm both flags land on that platform. A third case, an empty list, should update nothing and skip generation.